A ListDiscountInfo that holds discount entries cannot be serialized, even though the class is declared Serializable. Calling toString on one whose result list is null throws instead of printing. Both should work, so these objects can be serialized, logged and debugged.

ListDiscountInfo implements Serializable and holds a List<DiscountInfo> in result. DiscountInfo does not implement it, so serializing any instance with a non-empty list fails on the first entry. I make DiscountInfo implement Serializable. Because it is an inner class, each entry keeps a hidden reference to its enclosing ListDiscountInfo. That outer object is already Serializable, so the reference is fine. Its fields, discountName and discountCoeff, are Strings. The class comment says a DiscountInfo must be created through a ListDiscountInfo, so I keep it as an inner class and do not make it static. The concrete List passed in still has to be serializable itself; callers probably use ArrayList, but that is worth a look.

Separately, toString calls result.toString(), which throws a NullPointerException when result is null. I switch to String.valueOf(result) and update the comment. A null list then prints as "null", and non-null lists print exactly as before. Tests should round-trip a ListDiscountInfo with entries through object streams and compare the fields. They should also check that toString on a null result gives "ListDiscountInfo [result=null]".